When the forum's tags response is passed around with Java serialization (for example put into an Intent or Bundle as a Serializable), writing it out fails with a NotSerializableException. TagsResponse itself is declared Serializable, but the objects it holds, including the tag groups and their tags and the top-level tags, are not. The parsed tags, both the top-level ones and those inside tag groups, should serialize cleanly so the tag data can be handed between screens without crashing.

TagsResponse is already marked Serializable, but that only covers the outer object. When the graph is written, the serializer reaches Extras, then each TagGroup, then the nested Tag inside TagGroup. None of these implements Serializable, and neither does the top-level Tag in the Fourms dataset package. So any real response that carries tags or tag groups throws as soon as it is written. Extras, TagGroup and the nested Tag are non-static inner classes. Each one holds an implicit reference to its enclosing instance, so serializing a nested Tag also drags in its TagGroup, the Extras and the TagsResponse. That is fine as long as every class in that chain is Serializable.

Making them static nested classes would be cleaner. But that changes how Gson builds them, and it changes how other code may refer to them, which I would still have to check. The smallest fix is to add implements Serializable to Extras, TagGroup, the nested Tag and the top-level Tag. The comment on the nested Tag says it shadows the top-level Tag, so both need the change. Missing either one still leaves a failing path. The element type of the top-level tags list is probably the package-level Tag, which I'll confirm.

The test should parse a realistic payload through the real Retrofit client. The payload needs one top-level tag and one tag group holding a tag. The test should assert that the nested tag's text parsed as "germany", so we know the group path was actually filled in. Then it writes the whole response to an ObjectOutputStream, and that must not throw.